In CustomDialog, the button-layout orientation checks compare getButtonLayOrientation() against a bare literal 1. Readers have to know that 1 means vertical in Android's LinearLayout. The checks should say plainly that they test for a vertical button layout, so the sizing logic is easier to read and keep in step.

Two places in CustomDialog branch on getButtonLayOrientation() == 1. One sets the ok button to a raw pixel width of 380. The other, in the tablet path, lowers the dialog width from 480 to 400. The 1 stands for LinearLayout.VERTICAL, but nothing at the call site says so. A reader can easily mistake which orientation gets the narrower tablet width. I will compare against the LinearLayout.VERTICAL constant instead. Its value is 1, so behaviour does not change for either orientation.

I will not add a separate boolean helper or an enum. The getter already returns an int that follows LinearLayout's convention, and reusing the framework constant keeps it in line with whatever setter feeds it. LinearLayout is probably already imported, since the file works with layouts, but I still need to check. Other callers of getButtonLayOrientation may also compare against raw numbers and need the same check. A test should confirm that a vertical orientation still gives the 380 button width and the 400 tablet width, and that a horizontal orientation keeps 480.